The upload map building in AddBankCardActivity uses the throwaway names `fs` and `ns` for the front and back card image path lists. That makes it hard to tell which list belongs to which side. Rename them to say what they hold, with no change in behaviour.

Right now, when `frontUrl` or `backUrl` does not start with "http", I wrap the local path in a one-element list and store it under key 1 or key 2. The comment says onSuccess reads the same keys. The lists are called `fs` and `ns`, which say nothing, and `ns` doesn't even hint at "back". I'll rename them to `frontPaths` and `backPaths`. I'm doing the same kind of tidy-up in PaymentActivity, where `i`, `m`, `str` and `view1` get meaningful names.

This is a local rename only. Keys 1 and 2 stay as they are, because onSuccess depends on them. The startsWith checks and the `!!` dereferences also stay untouched. No other code can see these locals, so nothing else needs updating. A test could pin down the behaviour by checking that local paths still land under keys 1 and 2, and that http URLs are still left out of the map.